On the video result screen, leaving the app while the video is paused and coming back reloads both players. After that, the wall video (the one shown on the projector wall image) plays with sound, even though it should always be silent. Its audio should stay muted after a pause and resume, just as it does on first load. Also, the once-a-second polling that updates the current time and seek bar keeps running after the screen is closed. It should stop when the screen is destroyed, so no work is left running behind a closed activity.

In the paused branch of onResume, the activity stops both silentVideo and mainVideo and reloads them from AppState.videoPath. It then installs new prepared listeners that replace the originals. For mainVideo, the new listener only seeks to savedPosition and pauses. It never sets the volume to zero, so the reloaded MediaPlayer keeps its default volume and the wall video becomes audible. The fix is to call setVolume(0f, 0f) on the prepared MediaPlayer inside that replacement listener. I update the comment there to say that mainVideo stays muted.

The time polling uses a fresh Handler created in onCreate. A Runnable reposts itself every second. The only thing that ends it is an IllegalStateException, which skips the repost. Nothing stops it on destroy. I don't want to rely on that exception. I would rather have the activity own the handler, as a timerHandler field, and use it in onCreate in place of the local Handler. Then a new onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending runnable no matter where the loop is in its cycle.

For the test, the existing flow test needs lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in place of the start helper. After the current assertions, the test clicks pause and drives pause().resume(). Then it idles briefly and feeds a prepared player, with its volume set to 1, into the wall video's current OnPreparedListener. It asserts that both left and right volume are 0. Finally it drives pause().stop().destroy(), idles 30 seconds, and checks that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.